The blood pressure upload sends the user's birthday as a raw Java date string instead of a proper date, so the server gets unusable birth data. Also, pressing upload with no finished measurement shows "测量未完成" but leaves its worker thread stuck afterwards. Both should be fixed, and the blood screen's tests should catch either problem returning.

Right now the blood screen's upload builds `user_birth` from `user.getBirthday().toString()`, which gives the full `Date.toString()` text rather than a plain date. Registration does the same thing. In `checkAndUpload`, the empty-measurement branch calls `Looper.prepare` so it can toast from the worker thread. That thread then blocks, probably in `Looper.loop`, and never finishes. In the tests it lingers into later cases. The app code moves to `DateUtil.formatDate` and drops the looper handling. In `BloodAvtivityTest` I want the upload test to pin `user_birth`, and the empty-measurement test to prove its thread actually ends.

For the birthday, I compare against `DateUtil.formatDate(new Date(0))` rather than a literal date string, because what epoch zero formats to depends on the time zone. For the thread, the test has no handle to the thread the button starts. So I reuse `LoginRegisterTest.awaitThreadsOutOf("checkAndUpload")`, which waits until no live thread's stack has a `checkAndUpload` frame. I call it after the toast check, since the toast alone does not show that the thread is done.